When a trade's checkTrade fails in the item action listener, the pay mode is stored on GameMenu under the name "target". That name hides what the value is. It should be recorded as the menu's sub type, matching the renaming done in the other screens, so later readers can follow it.

Right now, when canBuy is false and trade.checkTrade(trade) returns false, the listener gets the GameMenu instance, sets its mode to 0, and passes trade.getPayMode() to setTarget. It then sends command 10/5 and hides the trade dialog. The value is a pay mode that works as a sub type of the menu mode, not a target. The name "target" is also used elsewhere for unrelated things, for example a signet call in ChatScreen that is being renamed to setPlayerInstance. So I am renaming the GameMenu setter to setSubType, and I am updating the comment to say "menu mode and sub type".

Behaviour does not change. The same value is stored in the same order, before the command goes out and the dialog closes. GameMenu's setter, and any getter or field behind it, has to be renamed too. Every other caller of setTarget on GameMenu still needs a look, so none of them is left calling the old name. A test should check that after checkTrade fails, the menu's mode is 0 and its sub type equals the trade's pay mode at the moment 10/5 is sent.